This binding for the message box option fragment does not fit with the rest of the module. It implements an interface named b_2, finds its views through c_2.a, and reads layout and view ids from ReportLogResources. Those names are unclear, and code that expects a standard androidx ViewBinding cannot take this class. I want it to implement the standard ViewBinding interface, use the stock lookup helper, and take ids from the module's own R class, as the other bindings are also being changed to do. Its behaviour must not change: the same eleven views are required, in the same order, with the same missing-id reporting.

The class holds a FractionTranslateLayout root and eleven required child views. These are four ListViews, five LinearLayouts and two TextViews. The bind method looks up each one in turn inside a labelled block called missingId. Each lookup first stores the current id in a local, then calls c_2.a(rootView, id) and casts the result. On the first null it breaks out of the block, so the id of the first missing view in that order is the one reported. The inflate method always inflates with attachToParent false and then adds the root to the parent by hand. Ids and the layout come from ReportLogResources, and the class implements b_2.

The problem is in the names, not the logic. b_2 and c_2.a say nothing about what they are. Code that wants a general ViewBinding, such as a base fragment or a helper that calls getRoot, cannot accept this class through a type it knows. The other bindings in the project, including DialogEnsureBinding and the timer and scene bindings, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one behind would keep the odd types alive for a single class.

The change is to implement ViewBinding, replace every c_2.a call with ViewBindings.findChildViewById, and replace ReportLogResources with the module's R. I will keep the labelled-block structure and the lookup order exactly as they are. That order decides which id gets reported when several views are missing, so reordering or merging lookups would change behaviour. I am not adding a new helper or wrapping the lookups in a loop. The rest of the class's structure stays as it is, which keeps it in line with the sibling bindings and easy to compare against them. I still need to check that c_2.a did nothing beyond a plain child-by-id search. If it does more, switching helpers is not a pure rename.

The id names need care. ll_Fault and ll_Warning keep their capital letters, unlike ll_device and ll_upgrade, and txt_cance keeps its spelling. R.id must expose these exact names. I will check that R in com.aldabex.smartelectric.family.module.reportlog really holds fragment_msg_box_option and all eleven ids, and that ReportLogResources was not mapping any of them to different values. The inflate path stays the same, including the fact that attachToParent true with a null parent throws from addView.

Outside this class, the module's build must have view binding enabled, or depend on the viewbinding library, so that androidx.viewbinding resolves. The existing getRoot method probably already meets the ViewBinding contract, since b_2 played the same role, but I will confirm its signature. Any remaining users of ReportLogResources, b_2 or c_2 elsewhere in the module need a look before either type is removed. Callers that referred to the binding through b_2 will need to use ViewBinding instead.

A test should inflate fragment_msg_box_option and check that all eleven fields are non-null and that getRoot returns the FractionTranslateLayout. It should also build a layout without, say, ll_Fault and check that bind fails naming that id. A layout missing two views should report the earlier one in lookup order. A compile-level check that the binding can be assigned to ViewBinding confirms the interface change.